Calls to DialogHelper.showMessage across the dialogs and fragments pass a bare 1 as the duration argument. A reader can't tell what that number means. The calls should state the intended long display duration by its Android name, so the meaning is clear and each message keeps behaving the same way.

In ShowSaveResultRunnable, a null savedFile shows the error string through DialogHelper.showMessage with a literal 1, then dismisses the CropImageDialog. The same literal 1 appears at every showMessage call I'm touching: CacheAllDialog, EditPitchFromToDialog, ProjectMembersDialog2, PromoCodeDialog, ChatFragment, PlaybackFragment, FriendsAdapter2, CommentFragment and FlagUserDialog. The third parameter looks like a toast-style duration, and in Android's Toast, LENGTH_LONG has the value 1. Replacing the literal with Toast.LENGTH_LONG keeps the value identical and names the intent.

I prefer the framework constant over a private constant inside DialogHelper. It is the standard name Android developers recognise, and it needs only an android.widget.Toast import in each file. I should check that DialogHelper really treats this argument as a Toast duration. Because the value doesn't change, nothing observable should change, so a test only needs to confirm the messages still display with the long duration. There are other call sites I'm not changing here, and each needs the same replacement and import.